The password-recovery screen has confusing names. The flag that stops repeated captcha image requests is called `smsBusy`, even though a separate `smsRequestBusy` guards the actual SMS send. The callback handed to the SMS code builder is called `captchaCallback`. Two locals, `accRep` and `jdm`, give no hint of what they hold. Anyone reading or debugging the captcha and SMS flows is led to the wrong request. Rename these so each name matches what it is for. Nothing about how the screen behaves should change.

The fragment has two independent in-flight guards. One is set at the top of `fetchCaptcha` and cleared in both `onFailure` and `onSuccess` of the captcha listener, so taps on the captcha image are ignored while a captcha request is outstanding. That guard is named `smsBusy`. Next to it sits `smsRequestBusy`, which belongs to the SMS send path. Reading the code, I'd assume the two overlap or that the first one blocks SMS, and it does neither.

The naming runs the wrong way in the other direction too. `captchaCallback` is an `SmsSendHandler` typed as `SmsCodeCallback` and passed to `setCallback` on the SMS code request builder. So the captcha guard carries an SMS name and the SMS callback carries a captcha name. That inversion is the real problem here. I'm renaming the guard to `captchaBusy` and the callback to `smsCallback`. Then each name matches the request it belongs to, and `smsRequestBusy` stops looking like a duplicate. I considered merging the two flags or moving the captcha state into its own helper. That would change behaviour and reach well beyond a naming fix, so I'm keeping this a pure rename.

While I'm here, I'll fix two locals. `accRep` is the cast `CheckAccountResult` in the 1040503 sub-code branch, where its `errDetail` title and jump URL are copied into the arguments for `WebViewFragment`. It becomes `checkResult`. `jdm` in `showCaptcha` is just `captcha.imageData` passed to `BitmapFactory.decodeByteArray`, so it becomes `imageData`, matching the field it comes from. Both are method-scoped, so the rename stays local. The array-style declaration `byte imageData[]` is odd but legal, and I'll leave that form as it is.

Every use has to move together. For `captchaBusy` that means the field declaration, the check and set in `fetchCaptcha`, and both listener callbacks. For `smsCallback` it means the declaration and the builder call. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to `smsBusy` or `captchaCallback` before treating this as file-local. Comments that mention "the flag" stay accurate as written.

Since behaviour is meant to be identical, a test should pin the guard's contract rather than any name. After `fetchCaptcha` is called once, a second call must not start another `CaptchaRequest` until the listener reports. After `onFailure`, and separately after `onSuccess`, a further call must issue a new request. It would also help to check that the captcha guard and the SMS guard stay independent: a captcha fetch in flight must not block an SMS send, and the reverse must hold too. That independence is exactly what the old names obscured.